The success story card view holder is named SuccessStoryViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy. Give it a name that describes the card it binds, and update every place that creates it, imports it or casts to it, so the code stays readable.

Right now SuccessStoryAdapter's view-holder creation inflates the card binding, an EditNotificationSettingBinding, and wraps it in SuccessStoryViewHolder2. The class binds one success story card: the person, the workplace, the city, the occupation and the two images. The trailing "2" hints at a second version of something, which confuses anyone reading it. I want a descriptive name, SuccessStoryCardViewHolder, and nothing else about the class changes. Its constructor still takes the same binding and it still extends BaseViewHolder<SuccessStory>.

The rename has to reach every reference. In the adapter that means the import and the constructor call. In ActionDispatchFunction it means the import, the secondary constructor that always binds id 23, and the cast in the id 23 branch. That cast reads receiver as SuccessStoryViewHolder2, so a missed spot would show up as a compile error rather than a runtime one. I still need to search the project for any other use, including XML or reflection-style references. There is no behaviour to test beyond the build compiling and the existing success story click path still dispatching through id 23.